The object that supplies the check-in and daily card notification content is named `NotificationHelper2`. The name says nothing about what it does and is easy to confuse with `NotificationHelper`. Callers cope by importing it under their own aliases, such as `NoonNotifier` and `CardNotifyContent`. The object should carry a clear, descriptive name, and every caller should use that one name directly, with no alias.

In this activity, `initData` fills the title and description from `NotificationHelper2.getCheckInTitle()` and `getCheckInDesc(days)`, and `onContinueClick` launches `createCheckInIntent(this)` inside a try/catch. The activity reaches all of these through the alias `NoonNotifier`. The noon card notification imports the same object as `CardNotifyContent`. The daily tip activity also calls it `NoonNotifier`, and the afternoon card uses the bare name. That gives one object three spellings, and none of them says what it holds. I plan to rename the object to `CardNotificationContent`, since it provides card titles, descriptions, intents, share text and image loading. I considered only harmonising the aliases, but that leaves the confusing `NotificationHelper2` next to `NotificationHelper`, so a real rename is better.

The rename touches every importer: this activity, `NoonCardNotification`, `DailyCardNotifyTipActivity` and `AfternoonCardNotification`. Each one imports the new name directly, and the three that use an alias drop it. Behaviour must not change. The default of 0 for `days`, the `0..7` gem bound, the try/catch that reports to Crashlytics, and the asynchronous `loadDrawable` callback all stay as they are. I still need to search the project for any other reference to `NotificationHelper2`, including reflection or strings. The build compiling is the main check. A simple test could confirm that `getCheckInDesc(days)` returns the same text after the rename.